The library's bottom tab bar can't be configured from the app config the distribution service serves. Publishers want to turn labels on or off and set the bar's background, selected and unselected colours. A config without these settings must keep working as it does today.

AppConfig is the Gson-mapped form of the distribution service's app config. It already carries tab_configurations and tab_groups, but it has nothing for how the bottom bar looks. The new bar controller takes a BottomTabBarConfiguration, so the config has to deliver one. I add a nullable bottomTabBarConfiguration field, read from "bottom_tab_bar_configuration", next to the tab fields. I give it a null default so existing Kotlin constructor calls that pass their arguments by name still compile.

When the key is missing the field stays null. Whatever builds the controller should then fall back to BottomTabBarConfiguration.defaultConfig(), which shows labels and uses the theme colours. That call site still needs checking. Every key inside the object is optional, so a partial object is fine as well.

A test should parse configs with the key missing, with only some of its keys, and with all of its keys. It should check that labels stay on unless show_labels is false.